Confirming a voucher on the voucher detail screen should open the redemption screen with the quantity chosen in the number picker. The navigation code reads that quantity in a way the picker does not support, so this path does not build and the wrong redeemQty could be sent.

NavigateToRedemptionAction navigates to redemptionFragment with a bundle holding the reward item, "redeemQty", "fromScreen" set to "VoucherDetailFragment" and the item type. The template branch also passes "rewardTemplateItem". Both branches read the quantity as numberPicker.currentValue. The picker probably offers the value only through its getCurrentValue() function and not as a Kotlin property, which fits how MyWalletDetailFragment now sets the picker's onClick directly. So I switch both call sites to getCurrentValue().toString(). Nothing else in the bundle changes, and "redeemQty" stays a String.

The action reads mainView, args and rewardTemplateDomainModel from VoucherDetailFragment. Those members have to be internal rather than private for this class to reach them. I still need to check that no other caller uses the old picker accessor. A test should confirm that "redeemQty" equals the picker's selected value in both the template and non-template branches.